The generated RPC call classes each give the constructor parameter that carries the factory (token, url, method and default connection type) a different, misleading name: meta, service, user, account, rpcwire and so on. This makes the classes hard to read and compare side by side. Every call class should use one consistent, descriptive name for this parameter, with behaviour left exactly as it is.

GetCallStrategyCoroutine takes a RelationStreamFactory as `meta`. It uses `meta.firstValue` as the registry key for RequestRegistry.register and as `method` in send. It passes `meta.secondValue` as the token and `meta.thirdValue` as the url, and falls back to `meta.connectionType` when the connectionType argument is null. The name `meta` says nothing about the object's role, and sibling classes call the same thing `service`, `user`, `account` or `rpcwire`. Names like `user` and `account` even suggest it is a person rather than the client the request is sent through. I am renaming it to `client` everywhere, including the comment that mentions the registry key, so the classes read alike.

This is a rename of a private constructor property, so nothing outside this class can read it, but any caller that passes it as a named argument would be affected. In the public or non-private variants in other files, such as UnBlockUserCall, the property is visible, and its call sites probably need a look if any use named arguments or read the property. No test of behaviour should change: existing tests should still check that the registry key and the `method` argument match, and that a null connectionType falls back to the factory's own.